The base map activity crashes when it is opened on Android 4.0 and later. The activity sets its window type to the keyguard type after the window is already attached, and newer systems reject that. The map also piles up user-location markers: every location fix adds another marker and adds the user overlay to the map again. The map should open without crashing, and it should show a single user marker at the latest position.

At present `onAttachedToWindow` always calls `getWindow().setType(TYPE_KEYGUARD)`. From Ice Cream Sandwich on, changing the type of a window that has already been added throws, so I'll apply that call only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. Older devices keep their current behaviour, which probably exists for key handling. Moving the call earlier would not help, because this is the hook where it already runs. A test should check that on a newer SDK the window type is not `TYPE_KEYGUARD`.

In the location callback, each fix builds an `OverlayItem`, calls `userOverlay.addOverlay(item)`, and then calls `mMapView.getOverlays().add(userOverlay)`. Both the items and the overlay list grow without limit. Before adding, I'll drop the previous item when `userOverlay.size() > 0`. I'll also remove `userOverlay` from the map's overlays and add it back, so it appears exactly once and sits on top of the store markers. Calling `remove` on a list that does not yet hold the overlay is harmless on the first fix. The test should deliver several fixes and check that the overlay count stays fixed; with the store overlay present it should stay at two.